The publication screen's sign-in check does not come up the way the other web screens' checks do. The pieces taken from the web view pre-load interceptor factory are treated as the wrong kinds of objects, so its WebAlert is not set up properly. It should work like the others.

Right now, once the page is built, the provider splits interceptorFactory into three parts. It casts first to PageView, second to InterceptorConfig and third to WebCookieManager, then hands all three plus asyncScope to a new WebAlert. The other web screens pass WebAlert a ring updater and a ring provider. So the first two parts of this triple are probably rings.RingUpdater and rings.RingProvider, and the current casts either fail at run time or do not match WebAlert's parameters. The fix is to cast first and second to those ring types. The third part stays a WebCookieManager and asyncScope is unchanged.

I could instead change the factory to produce PageView and InterceptorConfig. But the other screens probably depend on what it produces now, so changing it would break them. I'll keep the local names pageView and interceptorConfig to keep the edit small. Because those names now mislead, I'll add a comment saying what the values really are. A test should build this component with a real interceptor factory and check that the WebAlert is created without a cast failure and that the sign-in check opens.